The touch handling and the scene code refer to libGDX types under opaque names such as b2.i_2, b2.q_2, o0_2 and b2.c_2, and call their members through single letters like f, g, e, d and c. Nobody can tell from reading that touchDown, touchUp and scrolled are the input callbacks, or that the pointer map, walker queue and disposables list are plain libGDX collections. Tests use the same cryptic calls. Please make the input handler, the game class, the tile layer and the tests use the real libGDX type and method names. Behaviour must stay exactly the same.

TouchHandler currently extends b2.i_2 and overrides b, e, f and g. From the bodies these are clearly keyDown, scrolled, touchDown and touchUp. The first calls z1.f_2.a.d(), the second steps ThemeSettings.viewSpan by 4, the third places a walker, and the fourth deactivates one. In touchDown the pointer map is a b2.q_2 read with get and written with f. The walker pool is an o0_2 whose d appends. Its fields e, b and c are the size, the backing array and the head index, and that matches libGDX's Queue exactly. So this is InputAdapter, IntMap and Queue under unreadable names, and the fix is to use those names: extend InputAdapter, call addLast and put, and read size, values and head.

I could also replace the hand-written pop with a call to the queue's own removeFirst. The inline sequence does the same job: take values[head], null out the slot, advance head with a wrap at values.length, and decrement size. The "Queue is empty." NoSuchElementException is thrown by hand. I'll keep the inline form and only rename the fields. That keeps this a pure renaming with no chance of changing behaviour. It also keeps the comments about slot clearing and head wrapping true as written. Touching values and head directly does rely on those fields being public on the Queue we link against, so I need to check that before relying on it.

The edge cases stay where they are. The previous walker for the pointer is pushed back before one is taken, so re-touching the same pointer can get the same walker back. Reaching the pop with size zero still throws. Both guards stay: the touchEnabled check at the top of touchDown and touchUp, and the viewSpan step in scrolled.

The renames have to land everywhere the types are used, or the build breaks. EmberGame declares walkersByPointer, walkerPool, walkers and disposables. Those become IntMap, Queue and Array, with the same constructor arguments: 51 and 0, then 10, then 10 and true, then 15 and true. Its add calls replace d. dispose iterates with ArrayIterator and casts to libGDX's Disposable instead of b2.g_2. TileLayer's quads and blurredQuads become IntMap. Its pool prefill loop uses free and obtain instead of a and c. It must also implement com.badlogic.gdx.utils.Disposable instead of utils.Disposable, so the cast in EmberGame.dispose keeps succeeding. Other pools and layers probably have the same pattern and still need a look.

EmberGameTest must switch its input field to InputAdapter. It should call touchDown, touchUp and scrolled, and use Array.toArray where it now calls as. The existing assertions already pin the behaviour down. A touch at 430, 210 on pointer 0 yields an active walker at cell 1,1 with nearby tiles and embers. touchUp stops new segments. Disabled touch leaves the map empty. A zero colorCount gives slot 0. Scrolling moves viewSpan by 4, from 24 to 28 to 20, and caps at 200. Those tests should pass unchanged apart from the names, which is how I'll know the renaming changed no behaviour.